The BRTC interface and the classes that use it refer to the SDK's enum types by names like Constant$BRTCVideoMirrorMode and import each one as org.jaltavia.sdk.Constant$BRTCLogLevel and so on. Java source code cannot name nested types this way, so these files do not compile cleanly against the SDK, and anyone who implements or calls the interface has to copy the odd spelling. The log level, mirror mode, render mode, stream type and user-offline reason types should be written with normal nested-type names. Method behaviour should stay exactly as it is.

Right now BRTCApi declares setRemoteVideoStreamType, setLocalVideoMirror, setRemoteVideoMirror, setRemoteRenderMode and setLogLevel with parameter types spelled Constant$BRTCVideoStreamType, Constant$BRTCVideoMirrorMode, Constant$BRTCVideoRenderMode and Constant$BRTCLogLevel. Each of those has its own import line. The dollar form is how nested classes look in bytecode, but Java source expects Constant.BRTCVideoMirrorMode. The fix is to import the outer Constant class once and qualify each enum through it.

I could instead import each nested enum directly, such as org.jaltavia.sdk.Constant.BRTCLogLevel, and use the bare name. Qualifying through Constant keeps the import list short, and it matches how TrtcEngineWrapper compares values like Constant.BRTCVideoMirrorMode.BRTCVideoMirrorHorizontal. The enum constant names themselves, such as BRTCLogLevelVerbose inside switch cases, need no qualifier, so those switches keep working. Only the type spelling changes. Parameter order and method names stay the same, so the public interface means the same thing.

Because BRTCApi is implemented by BRTCAdapter, every override there has to change in step. Otherwise the signatures stop matching and @Override fails. That covers the event-handler callbacks onLeaveRoom and onUserLeave, which use Constant.BRTCUserOfflineReason, and the non-override setLocalViewMirror. The abstract BRTCEngine methods setVideoMirrorMode, setRenderMirror, setLogLevel and setRenderMode, and the TrtcEngineWrapper methods, need the same treatment. Any other engine subclass or caller probably does too, so I should search the whole project for any remaining "Constant$" references. The check that matters is that the module compiles with no dollar-named types left. A small test can pass each enum value through setLogLevel and the mirror setters and confirm that TrtcEngineWrapper still maps it to the same TRTC constant.